Firebase is not reliably initialized when the library's application runs in a host that does not start the manifest's content providers, such as Robolectric unit tests. Calls to FirebaseApp, Dynamic Links or analytics then fail. Firebase should be ready at startup in every host, just as it is in a merged-manifest app.

Today IOMApplication.onCreate calls super.onCreate, then PreferenceHelper.init and PersistenceService's initDataSource, and never touches Firebase. It relies on FirebaseInitProvider, which a merged manifest registers and which runs before the application's onCreate. In a host that skips manifest providers, such as a Robolectric test setup, nothing creates the default FirebaseApp. FirebaseApp.getInstance and anything built on it, probably including FirebaseDynamicLinks and AnalyticsHelper, then fail.

I'll call FirebaseApp.initializeApp(this) at the top of onCreate, before the other setup, so anything those helpers do later finds Firebase ready. When the provider has already run, the second call leaves the existing app untouched, so real devices don't change. I'll add a short comment saying this. I prefer this to forcing providers in test config because it covers every host. A Robolectric test should assert that FirebaseApp.getInstance and FirebaseDynamicLinks.getInstance are non-null and that AnalyticsHelper.setActivityName runs on a real activity without throwing.